The DI factory classes in app.di4, DatabaseDaoFactory among them, are written against short, opaque names: a superclass oi.i_2, an interface app.functional.p with a method k, and receiver casts to sk.b_2, pk.a_2 and ok.a_2. That makes them hard to read and to check. They should use the real Kotlin function and Koin scope, parameter and module types, so that each definition's contract is clear. Their behaviour must not change.

DatabaseDaoFactory is a singleton definition. It takes a receiver and a parameters object and resolves a CalrizoDatabase through the helper android.support.v4.media.b_2.n, which does the "$this$single" and "it" null checks. It then checks the database for null and returns fileUploadDao(). The types around this are unclear names, so nobody can tell what the receiver or the entry point really are. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function2, which renames k to invoke. I am also casting the receiver to org.koin.core.scope.Scope and the parameters to org.koin.core.parameter.ParametersHolder, and declaring the module local as org.koin.core.module.Module. I am not wrapping the old types in adapters, because that would keep the opaque names alive.

This only works if every factory changes together. The sibling factories move the same way, and where one resolves directly, scope.a(w_2.a(...)) becomes scope.get(Reflection.getOrCreateKotlinClass(...)). Anything that still calls k, or declares AppModuleHolder.appModule, b_2.n or a_2.h with the old types, needs a look. A test should resolve the DAO from the module and confirm it comes from the single shared database.